ChannelRankingTrendLineData is marked up with two single-letter annotation types whose meaning is unclear. The JSON adapters in this package now use Moshi's own types, so this model no longer matches them, and a reader cannot tell from the model whether it asks for a generated adapter or how its fields map to server keys. The model should state that plainly with Moshi's annotations. The ten server key names must stay exactly as they are, and parsing and writing must behave as before, so existing responses still load.

At present the class carries @n(generateAdapter = true), and every parameter of both the constructor and copy carries @k(name = ...) with the server key: ChannelID, ChannelName, MarketID, OTS, Reach, Share, TGID, TimeSpent, TimeSpentPlace and WeekName. The shapes show their purpose: one marks the class for adapter generation and the other maps a parameter to a key. But the names l.g.a.n and l.g.a.k say nothing. The matching ChannelRankingTrendLineDataJsonAdapter, already typed with JsonAdapter, JsonReader and JsonWriter, is moving to their named methods, the ChannelRankingDataJsonAdapter is moving to JsonAdapter, JsonReader, JsonWriter and Moshi, and new models such as IxvoZaData are written with Moshi's annotations. This class would be the one left on the unclear types.

I will swap the imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass. The class will use @JsonClass(generateAdapter = true), and each parameter will use @Json(name = ...) with the same string. I could leave the old annotations in place, since the hand-written adapter does the actual reading and its options list holds the keys. But that would keep two vocabularies side by side, and anyone relying on the annotations would be misled. I am also keeping the annotations on copy rather than stripping them the way IxvoZaData's copy does. That keeps the edit a pure rename and leaves copy's signature meaning the same.

Edge cases are mostly about not drifting. Every key must match the adapter's options and toJson names character for character, including the casing of ChannelID, MarketID and TGID. The constructor's d.f null checks on channelName and weekName, with their "ChannelName" and "WeekName" messages, stay untouched, and so does the unused-looking shared.util.a import. I should search the project for other remaining uses of l.g.a.k and l.g.a.n. Other response models probably need the same treatment before those types can go.

A test should parse an object containing all ten keys through the adapter and check each field. It should then write the result back and confirm the same ten names come out. It should also confirm that a missing ChannelID still fails with the "Required property 'ChannelID' missing" message. If reflection is used, the test can check that each constructor parameter carries @Json with the expected name.